Several screens' setup methods are named setupHomeRecycler, and local variables or fields are called trendFragment or trendRecycler, even in the bookmark, search, downloaded and last-seen screens. This misleads anyone reading or debugging them. Each name should reflect the screen it belongs to.

In BookmarkFragment, onCreateView binds views with ButterKnife and then calls a private method named setupHomeRecycler. That method builds the bookmark list from SqliteDatabase. The newInstance factory names its local BookmarkFragment trendFragment. The same copied names turn up in SearchFragment, SearchActivity, LastSeenPostsFragment, DownloadedFragment and TrendFragment. They probably started from one template and were never adapted. I'll rename the method to setupBookmarkRecycler and the local to bookmarkFragment. The comment saying binding must come before the setup method has to name the new method so it stays accurate. Behaviour, including the bind-then-setup order, stays the same.

The other classes get matching names: setupSearchRecycler, setupLastSeenRecycler, setupDownloadedRecycler and setupTrendRecycler. The misnamed recycler fields bookmarkRecycler and trendRecycler become lastSeenRecycler and downloadedRecycler. The @BindView ids stay as they are, so binding is unaffected. The methods are private, so nothing outside each class calls them. A compile plus a check that each screen still fills its list or shows the no-data text is enough.